Tapping a recommended novel, an "also read" novel or a book list on the novel details screen no longer works: the click handlers call navigation helpers that don't line up with what NovelUtils provides, and the module won't build. Tapping should open the right detail page again.

In NovelDetailsActivity, the two NovelSortHorAdapter click listeners call NovelUtils.openNovel(novelId), and the NovelBookListAdapter listener calls NovelUtils.openBookList(bookListId). The NovelUtils helpers I can find are different. markFavorite(id, isBookList = false) forwards to the service's toNovelDetailsActivity. updateStatus(noveId, isAddBookList = false) forwards to toBookListDetailsActivity. Other screens use the same missing open* names, including openBook, openBooklist and openNovelDetail, so this is probably a project-wide mismatch rather than a problem in one file.

I could add openNovel or openBookList wrappers to NovelUtils, but that gives two entry points for one navigation. I'd rather point every caller at the existing helpers: novel taps go to markFavorite and book-list taps go to updateStatus. Leaving the flags at their defaults keeps this a plain open. The same sweep covers the parameter renames in NovelUtils (novelId, bookListId, vipWordNum, urgeNum) and any named arguments that use them. A test should check that tapping each list opens the novel or book list details for the tapped item's id.